Display-option presets for the image loader (rounded, circular, unrounded) are split across two framework classes, ImageOptions and ImageConfig. Call sites pick one or the other with no pattern, so finding or reusing a preset is confusing. Each preset should be reachable from a single framework class.

In LcsPkgViewLayout the package logo loads with ImageOptions.radius_10_options. Other call sites use ImageOptions (radiu_90, radiu_360, radius_3) or ImageConfig (radiu_90, no_radius). Some even use the fully qualified name, as in TipsListHolder and TipBuyActivity. Because the same preset names show up under both classes, there is no clear home for them. I'm making Constants2 the single place callers use. Adding a third alias next to the two existing holders wouldn't remove the split. This file only needs its import and the displayImage argument switched, and rendering should stay the same.

Every other ImageOptions and ImageConfig reference across the project needs the same switch, including the fully qualified ones. I still need to confirm that Constants2 really defines every preset name now in use, down to the odd "radiu_" spellings, with matching settings. A build plus a grep for leftover references is the main check. A quick visual look should confirm the rounded corners still look the same.